The clinic page in the doctor's profile has no medical services card. The adapter already receives the clinic's services, the local currency and the language settings, but it only stores them, so a doctor never sees which services the clinic offers or their prices, and cannot open the services screen from the clinic page. The clinic page should show a services card among the other clinic cards. It should show the services with prices in the local currency, or an empty card when there are none. It should refresh when the services arrive, and a tap on it should lead to choosing services.

Today the adapter builds its cards from the static `cardsList`: promo code, clinic name, offers, photos, examination fees, follow-up fees, address, insurance and assistant name. The view type of each card is its index in that list. `onCreateViewHolder` compares `viewType` against `cardsList.indexOf(...)` for each card, and `onBindViewHolder` does the same with the position. `setServicesModel` saves the services holder, the local currency and the language repo into fields, and its own comment says no card is refreshed and no card uses them. There is no services entry in the list at all, so the data has nowhere to go.

I want to follow the pattern the other cards already use. I add a services key to the list, placed after follow-up fees and before address, so it sits with the fee cards. I create a `CardViewClinicServices` from the stored model, currency and language repo when its view type comes up. In bind, I set the card's `currency` and `preferences` fields and call `setServices`, so a recycled or re-bound card shows the latest data. Indices are never hard-coded. Promo and offers can be dropped from the shared static list, so every lookup has to go through `indexOf`, and the services position moves with them.

Services usually load after the adapter is created, so `setServicesModel` has to refresh the card. Otherwise the first build would keep whatever was there at creation, which is probably null. I call `notifyItemChanged(cardsList.indexOf(...))` for the services key. The services key is never removed from the list, so the index stays valid. The card handles a null or empty holder by showing its empty state, so a create or bind before the data arrives does no harm. Rebuilding the whole list with notifyDataSetChanged would also work, but it would redraw every card for one model.

The card needs a constructor and a `setServices` method that take these values, and it must route taps to the listener with its TAG. That work is in the card class. A test on the clinic page should open it, tap the card by `CardViewClinicServices.TAG`, and check that the started screen is `SelectServicesActivity`. That confirms the card is present, bound, and wired to the listener.